On the Watch screen's live streaming section, the header's "Upcoming" text appears while upcoming live events exist, but tapping it does nothing. Users should be able to tap it and reach the list of upcoming live events.

When the state is WatchState.LiveStreamingContent, the fragment builds its header with WatchHeaderAdapter(null). The adapter therefore has no click handler for its second text, the "Upcoming" label shown while upcoming events exist. The label shows up but is dead. The fix is to pass a View.OnClickListener that calls findNavController().navigate(R.id.upcomingLiveFragment). I'd keep it as a fragment field so the adapter, which is rebuilt on each live state, reuses the same instance and no new lambda is made each time. I still need to check that WatchHeaderAdapter only attaches the listener to that second text, and that the nav graph reachable from this fragment has the upcomingLiveFragment destination.

The name I'm giving the field, backPressCallback, is misleading because it doesn't handle back presses. A comment should say what it actually does, or it should be renamed. Two edge cases matter. The label should stay hidden, or at least not clickable, when there are no upcoming events. A quick double tap could call navigate twice. A test should check that tapping the header's second text in the live state navigates to upcomingLiveFragment.